The CTA gradient include binding is now generated in the designbindings package as CtaGradientBinding, not as designbinding.DesignCtaGradientBinding. The quote ad binding still imports and casts to the old type. It needs to build against the renamed class, like the other video and quote bindings.

QuoteAdBindingImpl extends VideoBindingBase. In its private constructor it casts slot 8 of the objects array to DesignCtaGradientBinding and passes it to the super constructor. VideoBindingBase now declares videoControls and its constructor parameter as designbindings.CtaGradientBinding. The old import and cast therefore no longer line up with the base class, and the old class probably no longer exists at all. The fix is to switch the import and the cast to CtaGradientBinding. The slot indices stay as they are: 9 for the view group, 7 for the image, 11 for the frame, 8 for the CTA include and 10 for the video view. The constructor comment warns that a wrong index throws ClassCastException, so I only change the type.

VideoAdBinding, VideoAdLayoutBinding, QuoteCardBinding and ContentScreenBinding already have the same rename, and other files probably need it too. It is worth a search for any remaining designbinding references. A test should inflate the layout and check that videoControls is a CtaGradientBinding, not null, and that the constructor throws no ClassCastException.